The hand-written co-hosts details serializer is still bound to the old `CoHostsDetailsResponse` model. It reaches into that class's companion for a shared list serializer and calls a constructor that takes a presence bitmask. Neighbouring serializers are moving to the new model types, so this one must move too: it should encode and decode the current `CoHostsDetails` class and depend on nothing beyond its own code. A payload missing `userIds` or `time` must still be rejected as a missing field. The wire format and field order must stay exactly as they are.

Today `CoHostsDetailsResponseSerializer` implements `GeneratedSerializer<CoHostsDetailsResponse>`. Both serialize and deserialize get the `List<String>` serializer from `CoHostsDetailsResponse.childSerializers[0]!!.value`, which is a lazy slot on the model's companion. If that slot is null, the `!!` throws. The serializer's own `childSerializers()` also reads from that companion slot before wrapping it as nullable. At the end of deserialize, the code calls `CoHostsDetailsResponse(bitMask, userIdsInput, timeInput)`, and the comment says that constructor uses the mask to detect missing required fields. So the serializer cannot stand alone: it relies on the model keeping both a companion array and a mask-taking constructor.

The target type is now `CoHostsDetails`, the same shift the sibling serializers are making (`Turn` to `TurnCredentials`, `ConferenceActionMessage` to `ConferenceActionMessage3`, and so on). I expect the new type offers only an ordinary `(userIds, time)` constructor and no companion `childSerializers` slot, so I should not lean on either. The fix is to make the serializer own its child serializers. `childSerializers()` will build the list serializer directly from `ListSerializer(String.serializer())`, make it nullable, and return it next to the nullable `Long` serializer. Both serialize and deserialize will then call `childSerializers()` and take index 0, with no more `.value` or `!!`. This matches what the other serializers now do with their local `childSerializers()` calls.

I could keep a cached list serializer in a field on the object so it is not rebuilt on each call. But every sibling calls `childSerializers()` each time, and building these small serializers is cheap. I will stay consistent with them instead of adding new state.

The part I must not lose is the required-field check. The old constructor did it. The new one won't, so deserialize has to do it itself after `endStructure`. Bit 1 marks `userIds` and bit 2 marks `time`, so the expected mask is 3. If `bitMask and 3` is not 3, I will call `throwMissingFieldException(bitMask, 3, descriptor)`. That is the same helper and shape the plugin uses, so callers should still see the same kind of exception. Note that the mask tracks whether a key was present, not whether its value was non-null. An explicit `null` for either field still sets its bit and passes. Only a key that is absent entirely fails. Once the check passes, I return `CoHostsDetails(userIdsInput, timeInput)`.

Several things stay unchanged: the descriptor, element names, indexes, and the encode order. The `time` element is added with `false`, and the comment says both elements are non-optional. Repeated keys still pass the previous value into `decodeNullableSerializableElement`. I need to add the `ListSerializer` import. I also have to check that `CoHostsDetails` really has properties named `userIds` and `time` with types `List<String>?` and `Long?`. Any call sites that passed this serializer for the old type, or that call `CoHostsDetailsResponse.childSerializers` themselves, probably need updating as well.

A test should do four things. First, round-trip a `CoHostsDetails` with a populated list and a time through JSON, and assert that the output keys are unchanged. Second, round-trip one with both fields null and confirm nulls come back. Third, decode a payload missing `userIds` and another missing `time`, and expect a missing-field exception in each case. Fourth, decode a payload where `userIds` appears twice and confirm the decoder's merge-or-overwrite behaviour still holds.